In PeopleActivity, the audio playback code reaches static members through instances: it reads the focus-granted constant off the audioManager object and calls the player factory on the mediaPlayer field. This triggers static-access warnings and misleads readers. Please make these references clean without changing behavior.

The click handler requests transient audio focus, then compares the result against audioManager.AUDIOFOCUS_REQUEST_GRANTED and builds the player with mediaPlayer.create(...). Both are static members reached through instance references. The constant comparison works, but it reads as if the value belonged to that particular manager. The create call is more misleading. mediaPlayer may well be null at that point, since the existing comment says it stays null when focus is denied. It works only because Java resolves static calls by the declared type, so it looks like a null dereference that happens not to fail.

The fix is to qualify both through their classes, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and MediaPlayer.create, which compile to the same thing. The focus check, start call and null handling stay as they are. Nothing else needs to change. There is no new behavior to test, so a quick playback check with focus granted is enough.